In Robolectric tests, the shadow for SupportMapFragment delivers onMapReady even after the fragment has been removed, for example when a test navigates away before the main looper idles. Real Google Maps only calls back while the fragment is still added. Tests should behave the same way, so they don't fail in map code for a screen that is already gone.

Right now getMapAsync in ShadowMapFragment lazily creates the RecordingMap. It then posts a Runnable to the main looper that calls callback.onMapReady with the recorded GoogleMap, and it does this without conditions. Between the post and the idle, the fragment can be detached, for instance when a flow such as logout from the profile menu tears the screen down. The app's callback then runs against a fragment that is no longer attached. It probably touches context or views and crashes or throws, which Google's own fragment would never cause.

To check the fragment's state, the shadow needs a reference to the real SupportMapFragment, so I'll inject it with @RealObject. The isAdded() check goes inside the posted Runnable, not at the time of the call, because the fragment can be removed after getMapAsync has returned. If the fragment is gone, the callback is simply dropped. The recording is still created, so `recording` stays non-null once the map was asked for. A test should start a map screen, leave it before idling, and check that no callback fires and nothing breaks.